The instance dungeon exit test skips the client. It builds the leave message by hand and sends it with `sendToServer`. It never checks that the door opens its screen, or that the screen's button sends the right request. The test should walk the real path a player takes: right-click the door, press the screen's button, land back in the overworld at the expected spot. That way a broken screen or button wiring fails the test.

Right now the exit test builds a `MessageInstanceDungeon` with the door coordinates and type 0 itself. The `send` helper passes it to `PacketHandlerMana.INSTANCE.sendToServer`. The test then asserts that the player's dimension is 0, that the player's world is the overworld, and that the position is back at the recorded x. This skips the block's right-click handling, the GUI opening on the client, and the button handler in `GuiInstanceDungeonLoad`. A regression in any of them would go unnoticed. Sibling tests are moving the same way. They use `Started.rightClick`, `Started.hold` and `Started.closeScreen`, then read `Minecraft.field_71462_r`, instead of opening GUIs or building containers directly.

So I make the test right-click the door at `slot.X, 100, slot.Z` and cast the current screen to `GuiInstanceDungeonLoad`. Then I call `func_146284_a` with a `GuiButton` of id 0, which I'm assuming is the button that takes the player out. The cast itself checks that the right screen opened. The send probably happens during that button call, not inside the test's own `send` call. Because of that, the `send` helper should flush client traffic with `SimpleNetworkWrapper.flushClient()` so that queued messages, and the server's answer, are delivered before the asserts run. I need to confirm this flush also catches the button's message. The existing assertions on dimension, world and x position stay as they are.